The app builds its server URLs by pasting the saved username and password straight into the query string. A password containing characters such as &, + or spaces ends up split or altered, and the server rejects the request. Our tests never catch this because every account signs in with a plain numeric password. I want the report tests to sign in and call the stub endpoints with a password that contains URL-reserved characters. Any screen or helper that sends credentials without encoding them should then fail a test instead of failing quietly for real users.

Today the report tests in ReportsTest hard-code the password in two places. The `as(user)` helper builds "UserName=…&Password=1234" for the direct calls to MobRecharge.aspx, CreditTransfer.aspx, addsender.aspx, getsender2.aspx, addbene.aspx, transfer.aspx and getcomm.aspx. Separately, `hub`, the menu-grid test and the commission test call `signIn(user, "1234", type)`. Because "1234" has no reserved characters, the raw string concatenation used throughout the app code always produces a valid query. The bug where an unencoded password breaks the request therefore stays invisible.

The app side is being fixed by wrapping each credential and id in `URLEncoder.encode(..., "UTF-8")`. That covers DownlineReport, CreditAdapter, RechargeListAdapter, RechargeHistoryAdapter, UpdateRunnable and DeleteRunnable. For the tests to prove those fixes matter, the signed-in password has to be one that breaks without encoding. I'm moving the sign-in calls onto a shared reserved-character password constant from the test base, the same one BanksTest and UsersTest use. I'm not inventing a new literal per test class. That keeps a single source of truth if the chosen characters ever change.

For the direct stub calls, I could hard-code the encoded form of that password in `as`. Reading `server.state.find(user).password` and encoding it with `URLEncoder.encode(..., StandardCharsets.UTF_8)` is better. It ties the helper to whatever password the stub actually holds for that account, so a user seeded differently still authenticates. It also mirrors what the app now does. This needs the `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` imports. One edge case is that `URLEncoder` turns spaces into "+". I'm relying on the stub decoding the query the same way a form decoder would, which probably holds but is worth a look if a password ever contains a space.

These helpers also switch from `request` to `post`. Probably the credential-bearing endpoints are now exercised the way the screens send them, and the shared test base offers `post` for that. I'll swap every direct call in this class: recharge, credit, the four transfer steps and the getcomm check in the commission test. Leaving one on the old path would mean that test no longer matches what the app sends. PushAndHomeTest gets the same `post` switch but still passes "Password=1234" literally for 9000000005. Whether the stub still accepts that needs checking rather than assuming.

Other things need a look too. Any remaining test class that signs in with "1234" should be checked, and so should any app screen that still concatenates `prefs.getString("Password", null)` without encoding. With the new password, such a screen would now fail its test, which is the point. A null username or password passed to `URLEncoder.encode` would throw. In the app that lands in the existing catch blocks, so behaviour there doesn't change meaningfully.

What the tests should pin down is behaviour. The recharge, transfer, credit and commission flows still return `<status>Success</status>`, and the reports, menus and commission groups still render correctly, while the signed-in account's password contains reserved characters. If any request path drops encoding, the stub should see a mangled password. The assertion on the reply, or the screen's waited-for content, then fails with the server's message visible.